The pay layout's countdown misbehaves in three ways. Starting the countdown again leaves the earlier timer running, so two timers tick and both can fire. A timer also keeps running after the view leaves the window, which can call the listener on a screen that is already gone. And when a duration has hours but zero minutes, the minutes field is dropped: 3605 seconds shows as "01:05", which reads as minutes and seconds. Only one countdown should run at a time, it should stop once the view is detached, and the time should always read correctly.

Right now the start method assigns a new PayCountDownTimer to countDownTimer every time it is called. Nothing cancels the old instance, so it keeps ticking and will likely still call back through countDownListener. The only other place that cancels the timer is onVisibilityChanged, and only on GONE. INVISIBLE keeps the timer running, and that stays as it is. A view that is removed from the window without first going GONE never stops its timer. I'll cancel any existing countDownTimer before making a new one, which is simpler than reusing a CountDownTimer whose duration is fixed when it is built. I'll also override onDetachedFromWindow to cancel it, calling super first. Neither place nulls the field, so a later start still works, and calling cancel twice should be harmless.

The formatting bug is in the tick code. The hours and minutes fields are each added only when their own value is above zero, so a zero-minute hour leaves out "00:". The minutes field should appear whenever hours is above zero or minutes is. Then 3605 shows as 01:00:05, while times under an hour keep their short form, either MM:SS or just SS. The comments beside these spots describe the old behaviour, so I'll rewrite them too.

Tests should check three things. Starting twice leaves one active timer, and the listener fires only once. Detaching stops the ticks. The formatter gives 01:00:05 for 3605, 01:05 for 65, and 05 for 5.